Several names in the search code say the wrong thing. A field called searchQuery holds the API key, and savedPath holds a scraper script. The listener callback onMessage only ever carries a spelling suggestion, and handleSearchState handles errors. This misleads anyone reading or extending search. Give these names that match what they hold or do, with no change in behaviour.

In SearchController, startSearch passes searchQuery into NetworkAwareSearch as the key argument. SearchFragment fills searchQuery with its apiKey value just before it reposts searchStarter. savedPath starts as null and is handed to ContinueSearchTask. The real query lives in state.query, so a field named searchQuery is a trap. I am renaming searchQuery to apiKey and savedPath to scraperScript. The value passed along stays the same; only the name changes, so nothing should behave differently. I am renaming rather than adding comments because the names are wrong at every use.

The same cleanup reaches other files. SearchListener's onMessage becomes onSpellingSuggestion, and the SearchFragment override and the call in AbstractSearch must follow. handleSearchState becomes handleSearchError, and SearchResultUpdater calls it. apiKey is package-visible, so I need to check for other writers in the package, and for other SearchListener implementers that would stop compiling. The key test is that the code compiles and that searches, resumed searches and spelling suggestions behave as they did before.